The MineColonies warehouse mixin explains its vault handling in Russian comments, which readers who don't know Russian can't follow. The deliveryman mixin's Javadoc has the same problem. The comments should be rewritten in English with the same meaning, so anyone working on the ColonyMEVault integration can understand why the mixins behave as they do.

In the warehouse mixin, three Russian comments explain the key decisions. When collecting matching stacks, a ColonyMEVaultBlockEntity filters by the predicate itself through getMineColoniesMatchingStacks. When choosing a target, a vault that already holds the same or a similar stack wins, meaning getMineColoniesCount is greater than zero or hasMineColoniesSimilarStack is true. If neither applies, firstInsertableVault is used. If that is null, cir is not set and the target method runs as usual. I'm translating each comment in place and keeping its meaning. No logic changes, so behaviour stays identical. I'll keep the English short and tied to the code, for example "the target method runs" for the fallback, so it can't be misread as a different ordering.

The deliveryman mixin's Javadoc on gatherIfInTileEntity gets the same treatment. It says items move straight from the vault's IItemHandler into the courier's inventory, and that the gather fails if the vault has too few items or no IItemHandler. There is nothing behavioural to test. A compile is enough, plus a quick search for any Cyrillic left in these mixins.